The check in BaseKtActivity that decides whether the window is translucent gets a TypedArray from obtainStyledAttributes but never returns it. Every activity start therefore holds onto a styled-attributes buffer. That wastes resources and can make Android log warnings. The array should be released whether the check succeeds or fails.

Right now isWindowTranslucent reflects into com.android.internal.R$styleable to get the Window attribute array and calls obtainStyledAttributes with it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The TypedArray is a local inside the try block and is never recycled. Any exception is caught and printed, and the method returns false. So the array leaks on the success path and on every failure path that happens after it is obtained.

I'll move the declaration out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. Recycling only at the end of the try would miss the cases where getMethod or invoke throws. The null check covers failures that happen before obtainStyledAttributes runs, such as the reflection lookup on the styleable field. Since recycling happens after invoke, isTranslucentOrFloating still reads the array before it is released. The result and the return value behave as before. A test should confirm the method still returns the same translucency value, and that the array is recycled even when invoke throws.